Game and exercise modes are typed as `FlashcardContent` from `app.game.state`, while the same set of modes (FLASHCARD, FIND_TRANSLATION, CROSSWORD, SOUND_TO_ANSWER, TEXT_TO_ANSWER) also lives under `app.quiz`. Some code even imports both. All users, starting with the review view model, should refer to the single quiz exercise-type enum. That keeps one source of truth and stops the two types from drifting apart.

ReviewViewModel holds its `translationMode` as a `FlashcardContent`, defaults it to FIND_TRANSLATION, and in `canPlayAudio` checks for FLASHCARD before it builds the flashcard sound setting key. It already imports `WordSelection` from `app.quiz`, so the game-state enum is the odd one out. The cleanest move is to switch the import, the field type and both constant references to `app.quiz.ExerciseType`. The constant names stay the same, so the behaviour should not change: the default mode and the FLASHCARD branch for audio settings keep working as before.

Adding an alias or converter between the two enums would keep the duplication alive, so I retype every user together. That covers SettingsViewModel, ResultFragment, GameOptionsFragment, GameOptionsObserver, FlashcardState, the card-building coroutine and LoadThemeWordsCoroutine. LoadThemeWordsCoroutine will end up importing `ExerciseType` twice, so I should tidy that. Two things need a look. The bundle key "ParamSelectedGame" is read with a cast, so every code path that puts a value there must now put an `ExerciseType`, or the cast will fail. The card builder iterates over `entries` and reads `code`, so the quiz enum's order and codes must match. A test should check that `canPlayAudio` still reads the flashcard settings only in FLASHCARD mode, and that a fresh view model starts in FIND_TRANSLATION.